In the two-point add modes, the fields holding the two selection helpers are called `firstList` and `secondList`. They are not lists. Each is a `SelectionTool` that hit-tests under the pointer, creates or picks the point, and moves it while dragging. The names mislead anyone reading the regular-polygon snapping code or the semi-add release path, where they look like collections. I want them renamed to say what they are, consistently across the base mode and every subclass that uses them. Behaviour must stay exactly the same.

In `MultiAdd`, two public fields of type `SelectionTool` are declared as `firstList, secondList`. They are set up per `algorithmKind`. For kind 0 both are constructed and each yields its point through `createElements()[0]`. For kinds 1 and 2 the first is set to null and only the second is built. On press, the first one gets a draw context, is initialised with the dispatcher and moved to the point. Then either an existing hit is taken with `pickTopElement` or a fresh point comes from `pickAndClear`. Nothing about this is list-like. The objects probe, pick, create and reposition points, and the names hide that.

The confusion is worst in `MultiAddRegularPolygon`. There the second helper is moved to interpolated positions over and over during the bisection and the angle snapping. It also gets `setParents` with the radius circle before `pickWithBase`. Calls like `secondList.moveTo(scratchVec)` read as if a collection were being translated, when the real effect is that the pending second point is dragged and the construction recalculated. `SemiMultiAdd` has the same problem. It sets the chooser on the second helper and branches on `hasHit()` to decide whether the ordinary release handles the add.

I am going with a plain rename to `firstBuilder` and `secondBuilder`. "Builder" matches what the objects do here: they produce the point the mode works with. I considered leaving the names and adding comments, but the names show up at every call site, so comments would not help where the confusion happens. Getter methods would be more ceremony than this warrants, since the fields are already public and used directly by subclasses. Keeping the old fields as aliases would give two references that could fall out of sync. A clean rename avoids that, and the compiler will flag anything I miss.

The change has to be mechanical and complete. In `MultiAdd` that means the declaration, the per-kind setup including the null assignment for kinds 1 and 2, and the press handling including the `isAcceptable` argument. The release handling in the base class probably refers to these fields too, so I need to check it. In `MultiAddRegularPolygon`, every use goes: the hit check, the radius-circle parenting, `pickWithBase` and `pickAndClear`, and each `moveTo` in the bisection, snap and drag paths. It also covers `firstBuilder.getOutput()[0]`, which reads the first point's position. In `SemiMultiAdd` it is the chooser setup and the release branch. Because the fields are public, I need a project-wide search for other subclasses or callers still using the old names.

I am not changing any control flow, argument, or ordering of `moveTo` followed by `dispatcher.recalculate()`. The branches stay as they are: on `sides` and `radiusCircle`, on `canSnap`, and on `hasHit`. Whatever paths touched the first helper before touch it the same way afterwards. Comments in `MultiAdd` that describe picking and attaching on release read fine with the new names, so they can stay.

There is no new behaviour to test. The aim is to show nothing shifted. A clean compile of all subclasses is the first check. Beyond that, a test should confirm that each mode still picks an existing element under the pointer rather than creating a new one, and still creates one when nothing is hit. For the regular polygon, the second point should still land where the snapping and bisection place it. For `SemiMultiAdd`, a release over an existing element should still defer to the base class.